A few methods in the feature classes use awkward local and parameter names. There is a loop variable called `statuse`, and `toggleIndex` takes a capitalized `Index` parameter, which breaks Java naming conventions. This makes the code harder to read. The names should follow standard conventions, with no change in behavior.

In FeatureSI, the status-matching loop names its element `statuse`. That loop compares each status's string form with the value's, calls generalSet on the first match and then breaks. `toggleIndex(Integer Index)` calls generalSet only when the index is below `getStatuses().length`, and it returns `basicFeature.getData()` either way. I'm renaming these to `status` and `index`. A parameter starting with a capital letter reads like a type name, so it is the more confusing of the two. FeatureMIMOSwitchMain overrides toggleIndex with the same capitalized parameter, so I'm renaming it there as well to keep the overrides consistent. Other overrides probably need the same check.

This is purely cosmetic. I'm leaving the logic alone, including the upper-bound-only check in FeatureSI and the unchecked pass-through to mainEffect in FeatureMIMOSwitchMain. Changing either would alter behavior and belongs in a separate change. Parameter names don't affect Java overriding or callers, so nothing else has to move. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.